The friends' predictions screen breaks when Android recreates it, for example after rotation or process death. The challenge id, match id and predicted result are lost, so the screen loads nothing sensible. Each time the view is set up again, another Facebook connect fragment is stacked onto the activity. If the friends' statistics request fails or finishes after the user has left the screen, the app can crash trying to show an error dialog or update a list that is gone. The screen should survive recreation with its data intact, keep a single connect fragment, and ignore late results once it has been left.

Today the `init` factory creates an empty arguments Bundle and writes `mChallengeId`, `mMatchId` and `mPredictionSelection` straight into fields on the new instance. Its own doc comment admits these values are not restored when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments. So after recreation all three fields are null, and the request to `getBettingStatisticsFacebookFriends` goes out with null ids. The fix is to put the three values into the arguments Bundle and read them back in `onCreate`. That is the standard pattern and it needs no saved-instance handling. `PredictionSelection` is an enum, so putting it in as a serializable and casting it back works.

The connect fragment has a related problem. Every pass through the view setup creates a fresh `ConnectWithFacebookFragment` and adds it to `android.R.id.content`, as the existing comment says. Recreation, or simply building the view again, piles up copies. The fragment manager also restores the old ones on its own. Instead I give the fragment a tag and look it up first, adding a new one only when none exists. That keeps exactly one, and `authButton.setFragment` points at whichever instance is live.

`authButton` is currently static. A static view reference holds onto the last activity's view hierarchy, and it is shared across instances, which leaks the old activity and is simply wrong. Making it an instance field costs nothing.

The async load has two lifecycle hazards. In `doInBackground`'s catch block, `getActivity()` is called from the background thread. It can return null if the fragment has been detached, which would throw before any dialog appears. I use the `mActivity` captured in `onCreate` to post the runnable instead. Inside the runnable I check `isAdded()` before building the AlertDialog, since `getActivity()` there would be null and the dialog has no window to attach to. Likewise `onPostExecute` returns early when the fragment is no longer added, so nothing touches the list adapter or views of a departed screen. The comment on the error path should say the dialog is skipped once the fragment has left.

Other pieces move alongside this. The adapter no longer blocks on `execute.get()` when placing a bet. That was freezing the main thread. Now it refreshes the rows from `onPostExecute`, which makes the friends' screen more likely to be opened while tasks are still in flight, and the `isAdded()` guards matter more as a result. The adapter also now passes `match.predictionSelection` as the result extra instead of `prediction.getResult()`. That is the same enum type this fragment stores, so a row marked placed but without a server prediction still opens the screen.

Tests should pin down several things. A recreated fragment, for example via `ActivityController` recreate, should still carry the challenge id, match id and selection, and load friends for that match. Repeated recreation should leave a single fragment tagged "facebook". A failing request that completes after the activity is finished should produce no AlertDialog (`ShadowAlertDialog` latest should be null) and no crash. A result arriving after destruction should be ignored. Holding background tasks with a latch is probably the way to order those events deterministically.